The listener class names on the location-permission dialog say the opposite of what the listeners do. The OK button's listener has "Cancel" in its name, and the Cancel button's listener has "Confirm" in its name. Anyone reading the dialog setup is misled. The names should describe what each button does to the permission request.

In BriroTecDeviceActivity, the location-permission dialog wires OK to CancelCallbackListener and Cancel to ConfirmCallbackListener. ConfirmCallbackListener dismisses the dialog and calls cancelPermissionRequest on the Dexter PermissionToken. Its own comment has to explain that it cancels while "the cancel listener" continues, so the names are inverted. The other listener probably continues the request. I won't rebind the buttons or swap the class bodies, because the runtime behaviour is already right and only the names are wrong. Renaming after the effect on the token, ContinuePermissionListener and CancelPermissionListener, keeps the behaviour and makes the wiring readable.

The rename touches the class files, their constructors, the imports here, and the comment that refers to the other listener. Similar inverted pairs exist in UpdateInfoPopup, DevicesActivity and AddDeviceActivity, and SelectAddDevice's OK listener has the same inverted name, so they should be renamed the same way. A test should check that OK still continues the request and Cancel still cancels it.